Several shared helpers have vague or overlapping names. Looking up a language by its code, bolding the end of a promo title, and sending the user to the store to get VocApp each go by several different names across screens. Readers cannot tell what a call does, and callers reach for different variants of the same action. The helpers should have one clear name per action, used the same way everywhere, with no change to what users see.

In this adapter, the language header gets its display name with `findLanguage(learnLang).getName()`. The promo view holder styles the `R.string.do_egzaminu` title with `ViewUtils.setStyledText`. The install handler bound through `@OnClick(2131362006)` calls `AppStoreLauncher.openVocapp`. Other screens reach the store through `openStore` or `launch`, and fetch language images with `getLanguageImages`. These are probably all the same operations under different names. "Styled" says nothing about making the last word bold, and "open" hides that the goal is installing VocApp. I'm renaming the helpers themselves rather than adding aliases, because keeping the old names as wrappers would leave the ambiguity in place.

This is a pure rename, so the behaviour should stay the same. If the lookup returns null for an unknown code, the header's direct `getName()` call still needs a look. Every caller of the old helper names has to move to the new ones, including the settings, languages grid, flashcard editor, lesson adapters and notification service. A test should check three things: the header shows the right language name for a code, the promo title's last word renders bold, and the install button launches the VocApp store listing.